The borrower form's composable lambda stores its ID text, validity flag, suggestions, query, label, selected text, dropdown visibility and dialog flags under an unclear type named L.i0_2. Its constructor, and the keyboard and button submit handlers it feeds, use that same type. This hides what these values are: ordinary Compose mutable state. It also makes the screen code hard to read and to pass to other Compose code. These captures should be declared with the standard Compose mutable state type throughout, and form behaviour must not change.

Today BorrowerFormContent has eight delegate fields typed as L.i0_2, and an eleven-argument constructor that takes them in that type. In its composition body it copies them into locals of the same type. It reads the ID text with getValue() for the enabled rule. It hands the captures to ScreenLambda as the keyboard action and to PrintLoanAction for the button. On first composition it also builds a FormFieldLambda from selectedText and suggestions. Nothing in this class uses anything beyond reading and passing the values along. That is why I am fairly confident the unclear type is just the Compose mutable state. The getValue() call and the "$...$delegate" naming both point that way.

I need the declared type to say what the value is. I could leave the fields alone and cast at each use, or add a small wrapper. Both would keep the unclear name in the signatures and add noise. The cleaner fix is to import androidx.compose.runtime.MutableState and use it directly for every field, constructor parameter and local. Then the captures read as what they are, and any caller passing real Compose state lines up without casts.

This cannot stay inside one file. BorrowerFormContent passes the same captures into ScreenLambda and PrintLoanAction, so their fields and constructors have to move to MutableState at the same time, or the calls stop type-checking. PrintLoanAction's stage 0 branch casts its Object-typed slots back to the state type, and those casts must change too. ButtonContent and its SaveActionLambda path use the same type and belong in the same sweep. I leave r1_2 alone, because it is a separate type and I have no reason to merge it. FormFieldLambda's constructor still needs a look to confirm it takes MutableState for selectedText and suggestions. The places that create these states and pass them into BorrowerFormContent also need checking.

The main edge case is argument order. The constructor takes the ID text state first and the coroutine scope second, which differs from field order, and the constructor comment warns call sites about it. Several parameters also share one type, so a swapped pair would compile without error. I will change only the type in each position and keep the names and order exactly as they are. The same applies to ScreenLambda, whose ten arguments have to match what PrintLoanAction receives. The comment in the body says keyboard submit and button submit act on identical state, and that has to stay true.

A second subtlety is the remembered FormFieldLambda. It is created only when the slot is empty, and later passes reuse it with the states it was first built with. Changing the declared type does not affect that. I will make sure I do not move the construction or add keys to the remember call while editing nearby. The guard on rememberedValue2 == empty stays.

For tests, compiling the module is the first check, because mismatched constructors will fail there. Beyond that, a Compose UI test should check four things. The button is disabled while isFormValid holds true, whatever the text. The keyboard action and the button submit use the same ID text and flags. The dropdown appears only when showSuggestions is set and the suggestions list is non-empty. The suggestion row keeps following the state it was built with across recompositions.